The multi-select items adapter crashes with a NullPointerException when the stored config string parses to nothing, for example when it is empty or holds "null". It should cope with a missing config and fall back to its default lists instead of taking the screen down.

Right now the adapter parses the config string with GsonUtility into a Config, then straight away reads three getters from it: show_shipment_item_level_summary_customer_ids, masked_customer_names and niki_delivery_customer_ids. Gson's fromJson returns null for an empty string or a JSON "null", so data can be null and the first getter call throws. The parse itself probably sits inside an existing guard for the config, but that guard doesn't cover a null parse result.

The smallest fix is to wrap the three assignments in a null check on data. The fields then keep whatever they held before. The comment just after says that only maskedCustomerNames is swapped for an empty list, and the other two may stay null because they are null-checked where used, so skipping the assignments fits what the code already expects. I still need to confirm that those later checks really cover showSummaryCustomerIds and nikiDeliveryCustomerIds. A test should feed an empty config and a "null" config and check that the adapter builds, maskedCustomerNames is empty, and the other two lists stay null.